The ViewHolder constructor in RecentSharedUsersAdapter casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with the same views bound and no change in behavior.

Right now the ViewHolder constructor fetches four views: the add-user RelativeLayout, the AppFontTextView username, the SMTRoundImageView avatar and the CheckBox. Each lookup is cast explicitly. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I'll just drop them. I won't touch the field declarations or the view IDs, and the checkbox still gets set INVISIBLE so rows keep the shared layout spacing.

The one thing to check is that each field's declared type really matches the view in the layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the inferred cast at the same spot, so runtime behavior is the same either way. No other code needs to change. This is a pure cleanup, so it needs no new test. Building, and maybe binding a row in an existing adapter test, is enough to confirm the views still resolve.